The shared-network validation in ViewLinuxSharedNetwork opens its lease-time error dialogs with a bare number, 3, as the icon argument. That number says nothing about which icon the dialog gets. The same error dialogs should name their icon style in readable form, matching the cleanup in the other views, so that a reader sees at once that these are error messages and a stray magic number cannot creep in.

When checkDefaultRange or DHCPSubnetUtil.checkDefaultRangeMin fails on the new statements, ViewLinuxSharedNetwork builds a DNIPMessageBox with the L3030 title, passes 3 as the third argument, shows the box, and returns. The first check formats E0149 with the max and default lease times. The second shows the raw E0149 text and puts the code in the title. The literal 3 is the error-icon style, but only someone who knows DNIPMessageBox's internals would know that. The same literal sits in ViewLinuxSubnet, ViewDHCPServer, ViewZone and ViewResourceRecord, so I am replacing it everywhere with DNIPMessageBox.MB_ICON_ERROR. The launch()-result comparisons with 16 become DNIPMessageBox.NO, and NMsgBox's 1 becomes NMsgBox.INFO.

A local constant in this class would only copy the problem file by file, so I reference the dialog class's own named constant. I still need to check that MB_ICON_ERROR exists and equals 3. If it does, the shown behaviour does not change. Titles, messages and early returns stay the same. A test only needs to confirm that both validation failures still show an error-icon dialog and abort the save.